In the episode details screen, each episode page lists its guest stars, but tapping one does nothing. Tapping a guest star should open that person's cast details screen, the same way cast members work elsewhere in the app. Without this, users can see who guest-starred in an episode but cannot look them up.

Right now the episode pager shows one page per episode. Each page has its name in tvEpisodeName and a guest cast list in rvCastList. The items in that list probably have no click handling, or have a handler that starts nothing. I want a tap on a guest to start CastDetailsScreenActivity and pass the person's id as an int extra named "id". That is probably the same key the cast details screen already reads when it is opened from other lists. I'd rather reuse whichever cast adapter and click callback other screens already use than write a second launch path, so the intent stays consistent. The adapter on the episode page may need a callback parameter, or access to the Context, to fire the intent.

For the test, I extend the existing episodes test after the pager has settled on Season 1. I find the pager child whose tvEpisodeName reads "Chapter 3". The pager keeps several children alive, so I can't assume the current item's index maps to a child index. I idle the main looper so the RecyclerView lays out, then click position 0. I assert that the next started activity targets CastDetailsScreenActivity and carries id 301, which probably has to exist as a guest star in the fake episode data.